The view-binding classes look up child views through several separate in-project helpers with different names and packages (ViewLookup and ViewFinder, in util or views). Every binding should use one standard lookup, so the code is consistent and no one keeps maintaining duplicate helpers.

TickValueBinding.bind looks up the tick ImageView and then the value TextView with util.ViewLookup.findChildViewById, one after the other. If both are found it builds the binding around the root LinearLayout with variant 2. Other binding classes do the same job through views.ViewLookup, util.ViewFinder.findChildView or views.ViewFinder.findChildViewById. That means four helpers with near-identical roles. The lookup I want is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I assume it also returns null when a child is missing, so the existing null checks and their order should keep working. I will confirm that before relying on it.

I only change the import and the two call sites. The id sequence, the casts and the variant value stay as they are. The same swap is needed in the other bindings and in TelegramTestTitleFragment. After that I should check whether the old helpers still have any callers and drop them if none remain. The androidx viewbinding dependency must also be on the classpath. A test should inflate the layout and confirm that bind returns both children. It should also confirm that removing tick or value still fails bind instead of producing a partial binding.